The collection types behind the game's object lists have numbered names such as c_List27, c_Enumerator13, c_Enumerator14 and c_Enumerator20. Their add and remove methods carry numeric suffixes too, like p_AddLast29 and p_Remove21. Nothing in these names says which list holds locusts, enemies or shots. That makes the locust plague, defender, enemy and shot code hard to read, and it is easy to pick the wrong type or overload. Please give these lists, their enumerators and their add and remove operations descriptive names. The game must behave exactly as it does now.

Today c_LocustPlague keeps its locusts in a static c_List27 and walks it with a c_Enumerator13. It walks c_Enemy.m_list with a c_Enumerator14. It adds locusts with p_AddLast29 and drops them with p_Remove21. c_Enemy declares m_list as c_List21 and appends with p_AddLast23. c_Shot and c_Defensor iterate shots with c_Enumerator20 and enemies with c_Enumerator14. The numbers tell a reader nothing, and the suffixes on add and remove differ per list for no visible reason. That is the whole problem: the code works, but you cannot tell at a glance what a variable holds.

The code itself suggests one alternative: replace these lists with standard Java collections. I don't want that. In m_update a locust is removed from m_list while t_enumerator is still walking the same list. That happens whenever its x plus cos(angle*D2R)*area exceeds 800. A standard iterator would probably fail on that pattern, so the switch would change behaviour, not just names. So I rename the types to per-content names and give add and remove one plain name each. I leave p_ObjectEnumerator, p_HasNext, p_NextObject and p_Clear as they are, to keep the change small.

The rename has to reach every use. In this class that means m_update, the start routine and m_render. It also means c_Defensor's enemy and shot loops, c_Enemy's own declaration, its add and its many loops, and c_Shot's loops. The class declarations for the list and enumerator types have to change as well. Any other caller of the old names, including other numbered list types that may share helpers, still needs a look, because anything missed will fail to compile. The logic around the calls stays the same. An empty list still leaves t_minx at 8000 above t_maxx at 0, so no enemy is hit. m_done is still reset when a locust survives, and locusts are still created only where the existing conditions allow.

A test mostly needs to pin down that nothing moved. The project must compile with no references to the old names left. A locust whose drawn position passes 800 must leave the list mid-iteration while the rest are still visited. Enemies whose x lies within [t_minx, t_maxx] must still be affected, and an empty list must affect none. Enemies must still be appended in creation order, and the shot and defender loops must visit the same enemies as before.